When an older CSV transformer node is migrated and only the "use escape character" or "use column value delimiter" flag is missing, the migration overwrites the escape character or value delimiter the user already set. Migration should keep existing values and only fill in missing ones.

In the legacy handler, the escape-character block runs when either escapeChar or useEscapeChar is null. In that case it sets propertyCSVTextUseEscapeCharacter to Bool.TRUE and also always writes propertyCSVTextEscapeCharacter from escapeCharacter. So a node that already has an escape character, but lacks the boolean flag, loses its configured character and gets the default instead. The column value delimiter block has the same flaw with useValueDelimiter, valueDelim and valueDelimiter.

The least invasive fix keeps the outer condition, because the use-flag still needs defaulting when either piece is missing. Inside it, I write the character or delimiter only when its own stored value is null. I don't want to split the block into two independent checks: that would change when the flag gets forced to TRUE. Tests should cover three cases for each block: only the flag missing keeps the custom character or delimiter and sets the flag TRUE; only the value missing gets the default; both missing get both defaults; and the same cases for the delimiter.